In the poll listing service, the "invited" and "participated" poll lists each carry their own copy of the same case-insensitive title filter. This duplication makes the two lists easy to let drift apart. The filtering should live in one place so both lists keep matching titles identically, with no change in what users see.

Today the method that lists polls the connected user is invited to takes the polls from getVoterListMemberDao().findPollsOf(user, emails). participatedPolls takes its polls from getVoteDao().findPollsVotedBy(checkAndGetConnectedUser()). After that, both do the same thing: trim and lowercase the search text with Locale.ROOT, treating null as empty, then keep the polls whose lowercased title contains that text. A blank search matches every poll because the empty string is contained in any title. The only difference between the two is where the polls come from, so I pull the filter into one private static helper that takes the poll list and the search string, and each caller hands it its own DAO result.

I keep the behaviour exactly as it is. Null becomes "", the text is trimmed, Locale.ROOT is still used, and the result is still an unmodifiable toList(). The helper is static because it touches no service state. I leave allPolls alone for now, since I have not checked whether it filters the same way. Any test should confirm that a null search, a blank search, and a mixed-case search give the same results for both lists as they do today.